The doctor team list uses its own adapter, while other screens (patients, orders, referrals) are being moved onto the project's shared list adapters. This leaves duplicated row code that can drift from the shared version. The team list should use the shared doctor adapter so its rows look and behave like the rest of the app, with no change to how teams load or refresh.

Today the fragment keeps a field typed as DoctorTeamAdapter. It creates that adapter from getActivity() only when the field is null, and hands it the fragment's own teams list through setData. The null check keeps one adapter, presenter and receiver per fragment instance, so the adapter survives view recreation and keeps pointing at the same teams list. I want to keep that lifecycle as it is. The plan is to point the import, the field type and the construction at DoctorBaseAdapter, and leave the setData(teams) call and the null check untouched. The other fragments are being moved too, though each of them also switches its setter call to setDatas, and keeping a separate team adapter would only preserve duplicate code.

DoctorBaseAdapter probably already has a setData that accepts a List<DoctorTeamBean>, but I still need to check its signature and row layout. I also need to look at any other place in this fragment that uses the adapter, such as notifyDataSetChanged after a refresh or getItem in a click handler, to make sure the same calls exist on the new type. Before I delete DoctorTeamAdapter, I have to confirm nothing else still references it. A test should check three things: the teams show up after loading, a swipe refresh updates the same list, and recreating the view reuses the same adapter instance.